In the user-info editor screen, the encoding-check catch blocks for the company, department (bumen) and position (gangwei) fields use an odd exception variable name, e1. Make them consistent with the usual e naming so the code reads uniformly and is easier to maintain.

Each of the three length checks, for company, bumen and gangwei, sits in a try block that can throw UnsupportedEncodingException. If the value is too long, it shows a toast from the matching string resource and returns. The catch only prints the stack trace. All three catches name the exception e1, which suggests an outer e that I don't think exists in this scope. This is purely a naming cleanup: renaming e1 to e in each catch changes no behaviour. Logging, toast messages and early returns stay exactly as they are.

Before renaming, I need to confirm there is no other variable named e in the enclosing scope of these blocks. A click handler parameter or an earlier local with that name would clash and fail to compile. Otherwise nothing else depends on the name. No new test is needed. Existing behaviour, the too-long toasts and returns, should still hold, and a compile check is the main thing to verify.